The card and bag grids size each item by dividing the list width by a column count read from an oddly named `F` property on `HoverGridLayoutManager`. The name says nothing, and it can drift from the grid's real column count. Item widths should come from the grid's actual span count so cards and bags always fill the columns exactly.

In `SearchRVAdapter`, both the card branch and the card-bag branch cast the recycler view's layout manager to `HoverGridLayoutManager`. They then set the item width to the list width divided by `layoutManager.F`. Card height follows from that width times `App.defaultAspectRatio`, so a wrong column count skews both dimensions. What `F` means is unclear. The comments have to explain it as a column count, and nothing guarantees it equals the `spanCount` the grid actually lays out with. Because `HoverGridLayoutManager` is a grid manager, `spanCount` is the authoritative value, so I divide by that in both places and update the comment that used `F` in its example.

The same expression appears in `CardBagTestAdapter`, so it changes at the same time. Other uses of `F` across the project still need a check before the property can go. The cast still throws for any other layout manager. Integer division by zero can't happen as long as `spanCount` stays at least 1, which grid layout managers probably enforce. A test should check that a 1080-wide list with a span count of 3 gives 360-wide items, and that card height tracks the aspect ratio.